On a graded homework, the teacher's comment section ("评语") never appears, even though it holds a comment or "暂无". When a graded homework is opened from a notice, the student's answers also fail to show the graded view. Both should show once the homework's state is known.

In HomeWorkContentRecycleAdapter, the branch that fills the comment holder sets tvPY to the comment or to "暂无". Right after that it sets holder.itemView to View.GONE, so the comment is always hidden. That line looks like a leftover and should go. The other else branch still hides the item, and that behaviour stays. The second problem is in HomeWorkContentActivity. When form is true, the adapter is built with the Intent's state. getHomeStateSuccess later maps the server state (10, 20, 30 to 0, 1, 2), but it only updates the buttons. The adapter keeps the stale state and renders answers as if the homework were ungraded.

I'll set adapter.state in getHomeStateSuccess and call notifyDataSetChanged. Rebuilding the adapter would also work, but it is more churn for the same result. When the response is null the state is kept, so refreshing does no harm. The comment and javadoc need to say this. Tests should check that "评语" shows on a graded homework and that "您的答案：正确" shows after the state fetch on the notice path.